The App constructor assigns the game's settings and state fields (sound, music, vibration, volume, level, lives, score and others) through `this`, even though these are class-level values. This is misleading and draws compiler warnings. The constructor should reset the same values while referring to them as class-level state.

The constructor already records itself in the static `App.instance` and then resets initialized, sound, musicOn, vibrate, volume, timeout, level, lives, score, coins, stars, counter and screenReady through `this.`. The other code changing with this is code-only, and the fields are probably declared static. Writing to a static field through an instance reference works, but it hides that the state is shared by the whole class, and compilers warn about it. I want to qualify every assignment with `App.` to match how `instance` is set.

The values stay exactly the same: sound 1, volume 50, timeout 5000, level and lives 1, the counters 0, and the four booleans as they are. Only the qualifier changes, so behaviour does not change. I should check that every one of these fields really is static, because `App.x` will not compile for an instance field. A test only needs to confirm that after construction each field holds these defaults.